In the time settings fragment, the doc comment saying data is applied to the page and loaded from the device when null sits above saveTimeSettings. Readers and IDE hovers get the wrong description, and applySettingsData appears undocumented. Each function should carry its own comment.

Right now the KDoc "将页面数据 [data] 应用到当前页面设置状态；[data] 为空时从设备加载设置。" sits directly above saveTimeSettings. Next comes loadTimeSettings with its own one-line comment, and only then applySettingsData. Kotlin attaches a KDoc to the declaration right after it. So the description of applying data, or loading from the device when data is null, documents the save call, and applySettingsData gets nothing. The cause is placement, not content. The text itself matches what applySettingsData does: it handles the non-null data branch and otherwise subscribes to a device load.

One option is to move the comment down. Instead I move the two one-line helpers below applySettingsData, next to the other members after it. That leaves the KDoc touching the function it describes, and loadTimeSettings keeps its "Loads the settings of [channel]" comment as it moves. Behaviour does not change: the bodies of saveTimeSettings, loadTimeSettings and applySettingsData stay the same and only their order changes. So no new test is needed, and a compile plus the existing suite running as before is enough.